The interstitial ad dialog talks to the ad view through unclear short names: one-letter methods, underscore-suffixed classes from the M7 and N7 packages, and listener overrides like j() and g(). None of them says what it does, so nobody can safely change the ad flow. I want the dialog written against the Google Mobile Ads SDK's public API. It must behave exactly as it does now: same lifecycle handling, same dimming on load, same dismissal on failure or pause, same targeting keys, and the same 300x250 fallback size.

Today the dialog starts with a transparent, undimmed window. In onViewCreated it reads an ad unit and size from RemoteConfig, falling back to 300 by 250. It attaches a listener object built from d_2. That listener's g(m_2) dismisses the dialog and logs adError.c(). Its j() adds FLAG_DIM_BEHIND with a 0.5 dim and makes the root visible. The dialog then builds a request with a_2.a_3(), adds "cliente" only when client is non-null and "edizione" always, calls e(adRequest.l()), and finally adds the view to the content. In the lifecycle callbacks, onDestroy calls a(), onPause calls c() and then dismissAllowingStateLoss(), and onResume calls d(). The behaviour is fine. The problem is that almost none of these names say what they do, and the comments even refer to j() and e().

The meaning of each name follows from where it is used, and each has a direct public equivalent. The d_2 subclass with a success and a failure callback is AdListener, so j() becomes onAdLoaded and g becomes onAdFailedToLoad taking a LoadAdError. h_2(width, height) is AdSize. a_2.a_3() with a two-argument a() and a terminal l() is AdManagerAdRequest.Builder with addCustomTargeting and build(). On the view, the calls in onDestroy, onPause and onResume line up with destroy(), pause() and resume(), and the call that takes the built request is loadAd(). The mapping I'm least sure of is adError.c(). I'm reading it as the error message because it is concatenated into a log line. I should check that against the SDK before relying on it.

I could keep the imports and add typealiases or small wrapper functions with readable names. That would leave two parallel vocabularies and still depend on packages whose purpose is unclear. Calling the SDK types directly is simpler. It also lets me use Kotlin property syntax for adUnitId and adListener, which the SDK's getters and setters allow. The ad view is already declared as AdManagerAdView from the public package, so that part doesn't change.

Behaviour has to stay the same. The null-client case still skips "cliente" through client?.let, and "edizione" is still always sent. The size fallback stays at 300 by 250 when the configuration has no size. The order still matters: loadAd runs before addView, and the comment should name loadAd() instead of e(). The window comment should name onAdLoaded() instead of j(). Dismissal on failure still uses dismissAllowingStateLoss, since the callback can arrive after state is saved. onPause still pauses the view before dismissing.

Other parts of the project probably use the same M7 and N7 names for banner views or other ad placements. Those still need a look so the two styles don't coexist. The build also needs to depend on the Google Mobile Ads artifact that provides AdListener, AdSize, LoadAdError and AdManagerAdRequest, if it doesn't already. Once nothing references the old packages, they can probably go.

A test should check the targeting: with a non-null client the built request carries both "cliente" and "edizione", and with a null client it carries only "edizione". It should check that a failed load dismisses the dialog and that a successful load sets the dim flag, a dim amount of 0.5 and a visible root. It should also check that pausing the fragment pauses the view and dismisses the dialog, that destroying it calls destroy() on the view, and that the missing-size case requests a 300 by 250 slot.